The shared click listener that dispatches taps across the app's screens still carries a branch for the Facebook login button's internal click forwarding. That branch pulls Facebook SDK internals into app code: crash-shield checks, event logging, and the button's private listener fields. It should not be the app's job. It also still refers to the dialog under its old name, FullCompetenceDialog, which is being renamed to FullWindowDialog elsewhere. Please drop the Facebook forwarding from this listener so that behaviour stays with the library, follow the dialog rename, and keep the listener's documented index range accurate.

MixedClickListener picks its action from `index` and casts `target` to the matching type. Case 2 casts to FullCompetenceDialog, reports `onResult?.invoke(false)`, and then dismisses. Case 7 casts to FacebookButtonBase and returns early if CrashShieldHandler flags the class. Otherwise it logs through `com.facebook.appevents.j` when `com.facebook.a0.b()` holds and the instance isn't flagged. It then forwards the click to whichever of `d_3` or `c` is non-null first, and any throwable goes back to CrashShieldHandler. All of that is the login button's own behaviour and only makes sense inside the SDK. Its opaque field and method names are another sign this app shouldn't depend on it. The other Facebook-related code, such as the type-6 constructor in MultiTaskRunnable, is being cleared out too.

I'll remove case 7 and the FacebookButtonBase and CrashShieldHandler imports. In their place goes a short comment saying index 7 was the login button's forwarding and that it stays with the library, so nobody wonders about the gap. I won't try to reimplement the forwarding in app code, for example by calling the button's listeners directly. That would keep the dependency on SDK internals that this work is meant to drop. Case 2 switches to FullWindowDialog to match the rename, which MainClickListener case 4 also uses. The behaviour stays the same: the result is reported with `false` before dismiss, and a null callback still lets the dialog close.

The doc comment currently says anything outside 0 to 7 is treated as DialogShowLog. After this it becomes 0 to 6. The important edge case follows from that: index 7 now falls through to `else` and casts the target to DialogShowLog. If any caller still builds a MixedClickListener with index 7 on a Facebook button, a tap would throw ClassCastException. I still need to search the project for constructions with index 7 and confirm none remain, or remove them as well. Case 1, `AcLoginActivity.onFacebookClick`, is app code and stays. The nullable mask cast in case 6 is untouched.

A test should check that case 2 with a FullWindowDialog invokes `onResult` with false before dismissing, and still dismisses when `onResult` is null. It should also check that an index of 7 with a DialogShowLog target reaches `DialogShowLog.onLogViewClick`, which pins down the new fall-through. A compile check on the whole project will catch any remaining reference to FullCompetenceDialog or to the removed Facebook types.